The draw screen's view model names its editing state in ways that say nothing about what it holds. The active tool is `selectedPosition`, the flip flag is `isSelectable`, the rotation angle is `minValue`, and the transparency percentage is `maxValue`. Anyone reading the observers, bindings or tests has to work out what each one means. The fields should be renamed for what they represent, and everything that reads them should follow, with no change in behaviour.

In `DrawViewModel`, the tool currently open in the toolbar is held in `selectedPosition`. `toggleSelection` sets that value, and picking the same tool again resets it to 0. The flip state is held in `isSelectable`. `minValue` holds the rotation in degrees and `maxValue` holds the alpha percentage, which defaults to 100. `DrawActivity` observes these to set `pvImg`'s alpha, rotation and scaleX. The binding's two-way SeekBar listeners write into them too. So the names suggest a selection list and a range, when they really hold the active edit type, a flip flag and two progress values. I'll rename them to `editType`, `isFlip`, `rotationProgress` and `transparentProgress`, and rename `toggleSelection` to `toggleEditType`. I'm keeping the types, defaults and toggle logic exactly as they are.

Every reference has to move together. That covers the observers in the activity, the inverse binding listeners and the comments in the binding implementation, and any layout expressions that reference the old names, which I still need to search for. While I'm in the binding I can tidy the needless `mboundView120`/`mboundView130` temporaries. In the test, the assertions that read `selectedPosition.value` switch to `editType.value`. They should still pin the same behaviour: tapping a tool opens it with value 1, tapping it again closes it back to 0, tapping "完成编辑" also returns it to 0, and the alpha and rotation values still reach the overlay. I'll also rewrite the class doc comment to describe the covered areas in words instead of job codes.